In the cloud media details parser, the response body text is held in a local variable named `string`. The name only says its type, not what it holds, which makes the parsing code harder to read. Rename it so the name says it is the JSON payload, and change nothing about how parsing behaves.

`parseBody` in `CloudDetailsMediaParser` reads the whole `ResponseBody` into a local called `string` and gets a `Gson` from `GsonHelper.getGson()`. It then deserializes into `CloudMediaResponse` in one of two ways. If `gson instanceof Gson` is false it calls `gson.fromJson` directly. Otherwise it calls `NBSGsonInstrumentation.fromJson`. Naming a variable after its type tells the reader nothing, and it reads oddly next to `String`. Since the content is the raw JSON text, I'll call it `json`.

This is a rename inside one method, so only the declaration and its two uses in the ternary change. The `instanceof` check, the instrumentation branch and the returned type all stay as they are. I'm not touching that odd-looking check here, because that would be a behavioural change and outside the scope of this task. The variable is local, so nothing outside the method is affected and no callers need updating. Any existing parsing test should pass unchanged. A useful test feeds a known JSON body through `parseBody` and checks the resulting `CloudMediaResponse` fields, to confirm the output is identical.